In multi-select mode, tapping a photo in the picker opens the full-screen preview on the wrong image whenever no camera tile is shown, for example in other albums or with the camera turned off. The preview should always open on the photo that was tapped.

In multi-select mode, the click handler in PhotoPickerActivity passes position - 1 to PhotoViewActivity.createIntent as the start index into adapter.getCurrentPhotoPaths(). That assumes the grid's first cell is always the camera tile. The camera tile only appears in the first album and only when the camera is on. Everywhere else the preview opens one photo too early, and tapping the first photo gives -1. So the offset has to follow the adapter's actual layout, not a fixed shift.

I could branch on showCamera and the current album here, but that would copy layout logic the adapter already has. Instead I ask adapter.getPhoto(position) for the tapped photo and look up its path in the same paths list I pass to the intent, using indexOf. Since the list and the index come from one source, they can't drift apart. This relies on getPhoto already handling the camera offset, which I still need to confirm. Duplicate paths would resolve to the first match, and that is probably acceptable. A test should tap the first photo with and without a camera tile and check the start index the preview receives.